The map module's commands no longer match the 2GIS helper's current API: the camera now takes plain coordinates and its arguments are named differently. So the camera-move command no longer compiles. It should work against the current helper again, keep its animation, padding, zoom, tilt and bearing behaviour, and still report when the move completes.

MoveMapCommand holds a list of DGisMarkerCoordinate and calls map.moveCamera with the argument names points, options and onComplete. The helper now works with DGisCoordinates, and moveCamera's parameters are named coordinates, cameraOptions and onMoveCompleted. Other commands are being realigned to the same helper in the same pass: showPolygons and showMarkers become setPolygons and setMarkers, and sourceId becomes groupId. I could add an adapter that maps the old coordinate type onto the new one. That would only keep a stale type alive, so I switch the constructor parameter to List<DGisCoordinates>.

Which means every call site that builds a MoveMapCommand probably needs a look so it passes DGisCoordinates. I only rename the arguments. The DGisCameraOptions is built the same way as before. A null zoom, tilt or bearing is still passed through unchanged, and padding still defaults to 0, as the KDoc states. A test should confirm that the helper's moveCamera receives the same coordinates and option values, and that onMoveCompleted fires.